The update method of our content provider passes a bare integer 5 as the conflict algorithm in every table branch: news, users, messages, interviews, today broadcasts, user broadcast, broadcast types, rubrics and rubric news. Nobody reading that call can tell what happens on a constraint conflict without looking up the SQLite API. The same kind of unexplained literal appears elsewhere in the app. Please make the conflict policy readable at each call site. Update behaviour must stay exactly as it is now, so that replace-on-conflict still applies to all nine tables.

Right now each case in the URI switch inside update calls db.updateWithOnConflict with the table name, the values, the selection and its arguments, and then the literal 5. The nine cases differ only in the table string. After the nine cases comes a default branch that throws UnsupportedOperationException for an unknown URI. The 5 is the value of the framework constant SQLiteDatabase.CONFLICT_REPLACE, so the behaviour is correct. The problem is that the intent is hidden: a reader can't see that a conflicting row gets replaced rather than causing an abort or being ignored.

The fix is to use the named constant SQLiteDatabase.CONFLICT_REPLACE in all nine calls. It resolves to the same integer, so the calls do exactly what they do now. I could pull the repeated call out into a helper keyed by table name, since the switch asks for that. I'll leave the structure alone, though, because this pass is only about naming literals and a refactor would make it harder to check. I could also add a comment beside each 5, but a comment can drift from the value it describes, and the constant can't. I have to change all nine branches together so the file doesn't end up mixing literal and named forms. I also need to check that SQLiteDatabase is already imported. It probably is, since db is typed with it.

The same cleanup belongs in the other places that use magic numbers. In the main activity, the SDK level check against 11 becomes Build.VERSION_CODES.HONEYCOMB, and the 1 passed to popBackStack becomes FragmentManager.POP_BACK_STACK_INCLUSIVE. In the broadcasts fragment, the day-of-week cases become Calendar.MONDAY through Calendar.SUNDAY. Nothing about behaviour should change, so the tests should pin down what already happens. Updating a row so that it clashes with a unique constraint should still replace the existing row, and each of the nine URIs should still return the affected-row count.